The chat test that checks a shared contact reaches the other user builds its fake phone contact inline: a name row inserted through the content resolver, then a phone number row tied to it. The home screen tests repeat that same sequence. Seeding a contact should be written once and shared by both test classes, so fake contacts are built the same way everywhere.

In ChatTest, contactsSharedFromAChatReachTheOtherUser registers FakeContactsProvider under ContactsContract.AUTHORITY. It then inserts a ContentValues with display_name "Ann" into Contacts.CONTENT_URI, reads the contact id from the last path segment of the returned Uri, and inserts a Phone row with that CONTACT_ID and the number 447700900123. HomeScreenTest's contact() helper does the same steps, also sets starred, and returns the id. Two copies of the provider's insert protocol will drift apart if the fake schema changes.

The provider class is the natural home for this: it already defines what the fake tables accept. I'll add a static helper on FakeContactsProvider that takes a ContentResolver, name, number and starred flag and returns the contact id. Both tests then call it. The chat test passes starred as false, so its contact row now carries an explicit starred value of 0, which it didn't set before. That should be harmless, but I'll confirm the test still passes. The ContentValues and Phone imports drop out of both test files. No new test is needed. The existing chat and home screen tests should pass unchanged.